Several emulator tests repeat the same steps to win level 1, and they repeat the arithmetic that taps an item in the pause or options button column. This is copied between tests and between local helpers. Both actions should be shared so the tests read simply and any change to the layout or timing is made once.

Today progressSurvivesARestart, NoConnectionTest and AdTest each win level 1 by hand. They call Emulator.playLevel1, drag from (120, 90) to (120, 240) to cut through the square's centre, then wait up to 5000 ms for state 3. The tap on the pause screen's Levels item is also written out in full: x is 120, and y is the Constant field pauseYPos plus 2 * 48 + 16. PauseTest and OptionsTest each keep a static choose(int) that does the same arithmetic, one on pauseYPos and one on optionYPos.

I plan to move both actions into Emulator. One helper wins level 1. The other takes the name of the Constant field that marks the column's top, plus an item index, so the pause and options columns share one formula. The field name has to be a parameter because the two columns start at different positions. Tap coordinates and wait states must stay exactly as they are, so every test keeps its behaviour. The existing tests are enough to cover this; I will rerun them all to confirm nothing changes.